The ad scene class no longer builds against the current product store, resource utility and list APIs, because it still calls their older method names. Please bring it in line with those APIs so it compiles again. Product lookup by id, resource loading by type, removing a key from the slot candidate list, and trimming that list must behave exactly as before.

This class talks to three shared APIs. It looks up products by id through the world model's product store in both findSprite and the track-slot check. In load it derives a resource type from the entry's base path before delegating to the root loader. It also manipulates the slots list in two places: removing a key from the candidates, and trimming the list in ensureLoaded. Those APIs now use different names. The store lookup is getProduct, the type helper is ResourceUtil.getResourceType (which ResourceCatalog already calls on getBasePath), and the list offers removeValue and trimToSize, as BehaviorList uses for value removal. The fix is to switch each call to the current name and leave the surrounding logic alone.

The slot removal needs the most care. The intent, per the comment, is to drop the key itself from the candidate list while the slot stays registered. So it must be a removal by value. If remove on that list probably means removal by index, calling it with an object would be wrong, and removeValue states the intent exactly. The null checks on the looked-up product and the flag-1024 test stay as they are, so a missing product still yields no sprite and no track slot. A test should check three things: a known product id still resolves to its slot, an unknown id returns null or false, and removing a key leaves getSprite able to find the slot while the key is gone from the candidates.